The click handler in this file implements Function1, but its entry point and its calls that emit events use unclear short names instead of the standard invoke and tryEmit. That makes the click-to-event flow hard to read and check against the interfaces. Its behaviour must stay the same.

BrineLorHandler is a Function1 whose override is named l. It switches on this.index and, for a click, pushes an event into eventSink. It emits OnClickEvent when a matching MonitorEvent is found, and OnClickTags when Request.stateOf(uiState).tags is non-null. Those pushes go through a method named n, which is probably the non-suspending emit on MutableSharedFlow. Nobody can tell that from the names, so a reader cannot see that this is the Function1 contract or that emission never suspends.

I'll rename the override to invoke and call tryEmit directly. I'm not wrapping it in a suspend emit, because invoke has to stay synchronous. The null checks stay exactly as they are: a missing event or null tags still sends nothing. tryEmit returns a boolean that is ignored, so a full buffer would drop the event silently, the same as before. The sibling handlers get the same rename. A test should pin down each branch: an event is emitted when found, OnClickTags carries the list, and nothing is sent on null.